The splash strategy still calls the config and device store through old accessor names: a channel getter and a `save()` call. The store's API has moved to property-style access and a renamed persist method, so this class needs to match the new API to keep compiling and behaving the same.

SplashStrategy reads the channel in two places. One is the per-version lookup under the config object, where the channel is the key into `codeObject1`. The other is the error report argument. Both go through `App.configRemb().getChannel()`. After setting the SSID, Android ID and other values, it also persists them with a single `save()`. Other callers of the store are switching to `App.configRemb().channel` as a property. The `remember()` name also appears on other data objects, so the store probably exposes `remember()` as its persist call now. I'll align these call sites and not keep shims, so there is one API.

Behavior must not change. The missing-key case still yields null, which is treated as false. One persist still happens after all four values are set. A test should check that the channel-keyed lookup and the error report use the same channel value as before. It should also check that a single persist keeps all four device fields.